The image-picking screens (posts, groups, status) use bare numeric request codes: 777 for a gallery pick, 141 for a camera capture, and 854 and 1444 for the storage and camera permission prompts. The same numbers are repeated in every activity and fragment, and comments exist only to say what each number means. Any mismatch between where a request starts and where its result is handled makes the photo silently do nothing. Each of these codes should be defined once under a meaningful name and used the same way everywhere, so the pairing is obvious and hard to break.

Right now openGallery calls startActivityForResult with 777 and startCamera calls it with 141. onActivityResult switches on those same literals when resultCode is RESULT_OK. onRequestPermissionsResult switches on 854 and 1444, which is how CheckPermission's camera and storage prompts come back. The only thing tying the caller to the handler is that two identical numbers happen to be typed in two places. Comments like "777: gallery pick request" and "onRequestPermissionsResult under code 1444" exist to explain what the numbers mean. The same scheme is copied into CreateGroupActivity, FragmentStatus and the other CreatePostActivity, so all of them have to change together.

I'll give the permission codes names in CheckPermission, EXTERNAL_STORAGE and CAMERA, because that helper is what issues those requests. The activity-result codes go into Constants as PICK_FILE and REQUEST_CAMERA. They could instead be private constants in each class, but each class would then repeat its own copy, which is the duplication I'm trying to remove. They have to be compile-time constants (static final int) because Java switch cases need them. I need to confirm that CheckPermission's checkCameraPermssion and its storage check pass these same named values to requestPermissions. Otherwise the cases here stop matching. I also need to confirm that none of the four values collide, and that they fit within the lower 16 bits that fragment-based requests such as FragmentStatus allow. The comments get rewritten to use the names instead of the numbers.

Behaviour should not change, but this refactor leaves some existing quirks alone. data is dereferenced without a null check, the camera result is only a thumbnail, and permission is re-checked with checkSelfPermission instead of reading grantResults. A test should pin down that each launcher and its handler use the same code: a gallery pick and a camera capture still land in the right branch. It should also cover that granting camera or storage permission still continues into startCamera or openGallery.